The codec-matching callback in MultiActionCallback still casts its target to the opaque androidx.media3.common.b_2 type and reads the sample MIME type through field m. Other code now uses the public Format type, so this callback should do the same. It needs to compile against Format and keep matching codecs as it does now.

Method e in MultiActionCallback takes a codec info object (h3.n_2) and checks it against the format held in target. It casts target to androidx.media3.common.b_2 and takes format.m as the sample MIME type. It returns 1 when the codec's MIME (codecInfo.b) equals that type, or equals the value of w_2.b(format), and codecInfo.c(format, false) also passes. Otherwise it returns 0. Other callers, such as SwitchRunnable's cases 14 and 19, are moving to androidx.media3.common.Format. So this cast and the bare field m no longer line up with them.

I only change the type name and the field name. The cast becomes Format, and the MIME comes from format.sampleMimeType, the readable name for the same value. The comparison logic and the 1/0 return stay as they are. w_2.b and codecInfo.c receive the format object. Their parameter types probably need to accept Format too, and I still need to check that. A test should cover three codecs: one whose MIME equals sampleMimeType and which passes c, which gives 1. One that matches only through w_2.b, which also gives 1. One with a different MIME, which gives 0.